The appointments list misbehaves when rows are recycled or when data is incomplete. A row with no image keeps showing a previous row's photo, and a cancel reason from another appointment can linger on a row that is not cancelled. Tapping the rejected indicator crashes when an appointment has no reject reason. Tapping the completed indicator opens the previsit notes when it should open the completed notes. Each row needs to show only its own appointment's data, and taps should never crash.

In the adapter's bind logic, the avatar is loaded with Picasso only when the item has an image. When it has none, nothing happens, so a recycled holder keeps whatever bitmap it had, and an earlier request may still land on it later. I am adding an else branch for that case. It cancels any pending Picasso request on that ImageView and sets placeholder_user directly. This matches the placeholder used in the load path. Cancelling first matters, because otherwise a slow request for the old row could overwrite the placeholder.

The status views also get reset before the cancelled check: ImageView_PrevistNote, mTextView_Rejected and mTextView_Completed are all hidden there. mTextView_CancelTextReason is not, so a cancel reason shown on one item survives into a reused row. I am hiding it alongside the others. The cancelled branch can then make it visible again when the status text is non-blank. Probably other branches set its visibility too, and that is worth checking.

In the touch listener for mTextView_Rejected, the code calls getRejectReason().toString() before isValid. A null reason therefore throws, even though the old comment claims it must be non-null. I am adding a null guard so the dialog is skipped in that case, rather than relying on isValid to cope. The listener for mTextView_Completed calls showPrevisitNotesForProvider, which looks like a copy-paste slip. It should call showCompltedNotesForProvider; the misspelled name is the existing method, so I keep it. Tests should cover these cases. A recycled row without an image shows the placeholder. A non-cancelled row after a cancelled one hides the reason. A null reject reason does not crash. A tap on the completed drawable opens completed notes.